The splash screen's timing fields have misleading names. timeFrom holds how long the splash stays up, and timeTo holds when it started. Anyone reading the timeout check gets confused. The fields should say what they mean, and behaviour must stay exactly the same.

In SplashScreen the constructor sets timeFrom to 2300 and timeTo to System.currentTimeMillis(). The run loop calls stop() once the current time is at or past timeTo + timeFrom. So "timeFrom" is really a duration and "timeTo" is really a start timestamp. The names suggest the reverse and hide that one is a length and the other a point in time. I'll rename them to displayTime and startTime. Their types stay long, and the sum in the comparison is order-independent, so the condition keeps the same >= semantics and the same 2300 ms value.

I'll leave the delay as a field rather than lifting it into a constant. That keeps this a pure rename with no structural change. Both fields are private, so only this class's constructor and run loop reference them. The same cleanup applies to cryptic parameter names in MainMenuCanvas, Sprite and SoundPlayer. No test should change: the splash should still stop after the same interval.